The ammunition edit view model in the product edit screen no longer fits the shared code around it. The ballistic calculator constants now expose their weight, velocity and ballistic-coefficient ranges as properties rather than methods, and the ammunition type is now held in an observable that is read and written through its value, not get and set. Until this view model follows both, the module fails to build. The weight, speed and coefficient fields must keep their current ranges and formats, and validation and the caliber and bullet lookups must keep keying off the selected ammunition type.

Right now MPProductAmmoEditViewModel builds its bindable fields from calls on IBallisticCalculatorConstants: bulletWeightRange() for the metric and imperial weight fields, initialSpeedRange() for the two speed fields, and ballisticCoefficientRange() for the BindableNumeric coefficient. It also reads the selected ammunition type with ammunitionType.get(). It does so in validation, where producer, caliber and bullet are required only when the type is AmmunitionType.Database. It does so again when a producer is chosen and the calibers are fetched, and when a caliber is chosen and the bullets are fetched.

The cause is a shift in shared APIs. The constants interface now offers its ranges as properties, and the names are weightRange, velocityRange and ballisticCoefficientRange. The ammunition type field is now a value-style observable. The parent MPProductEditViewModel is being moved to write it with setValue(ammo.type), and likewise ballisticCoefficient.setValue(ammo.bc). The old method calls and get() probably no longer resolve, so this file stops compiling.

I want the smallest fix that keeps behaviour. I'll switch each range to the matching property and keep the units and formats as they are. That means grams and grains with three decimals for weight, metres and feet per second with no decimals for speed, and three decimals for the coefficient. Every ammunitionType.get() becomes ammunitionType.value. I could instead add small adapter methods on the constants, or give the observable a get(). That would spread two ways of doing the same thing, and the rest of the project, such as the overview view model and the ballistics pipe, is already moving to the new forms. So I'll follow them here. The other ObservableFields in this file, like ammoProducer, ammoCaliber, ammoBullet, initialSpeed and parameterModel, stay plain ObservableField and keep get() and set().

One edge case is nullability. getCalibers and getBullets take the type as their first argument, and I need to check that value has a nullability those signatures accept. If the new observable allows null where get() did not, or the reverse, the calls need matching handling. The Database comparison is an equality check, so a null type still just skips the database-only validation, as before. I also need to confirm that weightRange maps to the same bounds bulletWeightRange() gave. The same goes for velocityRange against initialSpeedRange(). If they differ, input limits change without anyone noticing.

Beyond this file, every other place that calls the old constants methods or get() and set() on ammunitionType needs the same update. The parent edit view model is already being done. I should search the layouts for data binding on ammunitionType, because a binding expression that used the old accessor would fail at build time, not at compile time for Kotlin.

A test should pin a few things. Validation must flag AmmoProducer, and the caliber and bullet errors, only when the type is Database. Choosing a producer must call getCalibers with the current type value and auto-select only when exactly one caliber comes back. The same goes for bullets after a caliber is chosen. Last, the weight, speed and coefficient bindables must reject values outside the ranges supplied by a stub constants object, which shows the properties are wired to the right fields.